The APK repacking code is hard to read in a couple of places. A local array listing the res "values" folders has a misspelled name, and the installed-app lookup passes a bare number as the flags to the package manager, so readers can't tell what it asks for. Please make these read clearly without changing what the repacker does.

While renaming the game, the method lists every folder under the workspace's res directory whose name contains "values" and writes the new name into each strings.xml. The array holding those folders is called folerList, a misspelling that is easy to misread or search for wrongly. I rename it to folderList, both where it is declared and in the loop over it. The nearby comment about the filter and the null result from listFiles already describes the behaviour and stays as it is.

In findInstalledApkPath, getInstalledApplications is passed a bare 1. That value is PackageManager.GET_ACTIVITIES, so I use the named constant and import PackageManager. The flags passed are identical, so the list returned, and the sourceDir picked for a package name matched case-insensitively, do not change. I am not dropping or swapping the flag here, because that would be a behaviour change outside a readability pass. The same kind of renaming is going on in the manifest editor and the aapt wrapper. A test only needs to show that the rename and the app lookup behave as before, for example that a known installed package still resolves to the same source path.